The by-dates notes list's click handler does not build: it reaches for its host's context under a name the host does not expose. Tapping a note should open the note detail screen for that note, the same way as before.

When a row is tapped, the handler reads the NotesModel at that position. It then builds an intent for UINotesDetailScreen carrying the note's _id as "id", "BY_DATES_MYNOTESFRAGMENT" as "from", and the position. It creates and starts that intent through this.host.context. The host's context is probably held in a field named ctx, not context, so both references fail to resolve. A similar slip seems to sit in the sponsor website listener, which calls startActivity on a root view.

The smallest fix is to point both uses at the host's real field, ctx. I would not add a context field to the host, because that would mean two fields for the same thing. Everything else in the handler stays as it is, including the unused HashMap, which is outside this task. A test should tap a row and check that UINotesDetailScreen starts with the note's _id, the expected "from" value and the tapped position.